The start runner, which opens the app on a demo box the way a user would and saves a screenshot, gives a misleading picture today. It runs on Robolectric's default 320x470 screen, where the home screen's logo sits on top of its tiles. That is not what a phone shows. Its demo folder also has no pictures, only a readme and empty folders, so anyone browsing the demo box sees no photos. I want the start to run on a typical phone-sized screen and to have a couple of small photos in the USB drive's Photos folder. Then the screenshot and a manual browse look like real use.

StartApp runs under RobolectricTestRunner with no configuration, so it gets the default 320x470 screen. At that size the home screen lays its logo over the tiles, and the saved target/start/screen.png shows a layout no real phone would. The fix is to give the class a phone-shaped screen through Robolectric's qualifiers, and w360dp-h640dp is a common phone size. Doing this with a class-level @Config annotation is simpler than changing the app's layout to suit a tiny screen. The start only exists to show the app as a phone user sees it. I'll add a line to the class comment explaining why the screen size is set, so nobody removes it later.

The demo method currently creates USB/Photos and SD as empty folders and writes only readme.txt. I'll keep a reference to the Photos folder and write two small JPEGs into it, named IMG_0001.jpg and IMG_0002.jpg. Each is a 160x120 ARGB_8888 bitmap with a solid background and a contrasting anti-aliased circle in the middle, saved with Bitmap.compress at JPEG quality 85. Two different colour pairs let a thumbnail grid show two clearly different images. The names follow the zero-padded loop index, which only works while there are fewer than ten photos. That is fine for two. Drawing the images at runtime avoids storing binary test assets, and Robolectric's graphics support should handle Canvas drawing and JPEG compression. That still needs a check once the run produces files.

This class is not a test and the README's test command leaves it out, so nothing asserts on its output. I'll confirm it by running it: the two files should exist and decode, and the screenshot should show the logo clear of the tiles. The imports need Bitmap, Canvas, Paint and Config.